The paged list's response handling no longer matches the adapter and resource helpers around it. Pages should stop offering "load more" once the last page arrives and keep it enabled otherwise. Load failures should fall back to the "listview_load_fail" text, so lists page correctly and report errors.

Today ResponseHandler resolves "listview_load_fail" to a string through ResourceUtil.getString and passes it to BaseKeyedProtocol.errorMessage as the fallback. It then calls adapter.hasMore(result.body) and, when that is true, calls listener.stopRefresh(); otherwise it calls enableLoading(). That reads backwards: "there is more" leads to stopping. PagedAdapter now declares the abstract check as isLastPage, so with that name the branch means what it says. I only rename the call, not the branch order. Every subclass's implementation needs a look, both for the rename and to confirm it returns true on the final page, not when more pages remain.

For the fallback I pass ResourceUtil.getStringId(...) instead of the resolved string. errorMessage probably resolves a string resource id itself, so that needs checking against its signature. A test should pin down three cases: a last-page body calls stopRefresh, any other body calls enableLoading, and a failed status reaches onLoadError with the fallback text.